The list-position saving in the player activities compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. That magic number hides what it means. The check and its comments should be written in terms of RecyclerView's own "no position" constant, so the intent is clear and matches the library.

In saveListPosition, I ask layoutManager for the first completely visible item position and treat -1 as "no row fully visible", replacing it with 0 before writing to the activity's getPreferences file. The literal -1 is RecyclerView's NO_POSITION value, but nothing in the code says so. The Javadoc above the method also describes the sentinel as -1. The same pattern is repeated across many sibling activities, so I'm updating them all together so they read alike.

I'll compare against RecyclerView.NO_POSITION instead of -1, and reword the Javadoc to name NO_POSITION. Behaviour is unchanged: the same value is still stored as 0, and the early return when layoutManager is null stays. RecyclerView probably needs to be imported wherever it isn't already referenced, and that needs a look per file. A test should confirm that an empty list still saves position 0 and a scrolled list saves its first fully visible index.